The base PeerConnection observer, which gives subclasses empty handlers so each overrides only what it needs, routes several callbacks through a helper class named u_2, imported from the org.webrtc package. The purpose of that class is unclear, and it is probably not part of the WebRTC library we build against, so the class cannot compile or behave reliably. These callbacks should keep the WebRTC library's own default behaviour, with no dependency on unexplained helpers, so the observer builds cleanly and subclasses get the standard no-op behaviour.

Today PeerConnectionObserver implements PeerConnection.Observer. Seven callbacks forward to static methods on org.webrtc.u_2 and pass `this` plus the arguments: onConnectionChange, onSelectedCandidatePairChanged, onAddTrack, onTrack, onIceCandidateError, onRemoveTrack and onStandardizedIceConnectionChange. The single-letter method names (a through g) say nothing about what each call does. These seven appear to be the callbacks that PeerConnection.Observer declares as default methods. The other handlers in the class are not touched. The helper most likely exists only to reach those defaults, and it is the reason the class depends on something outside the library.

The direct fix is to call the interface defaults themselves with PeerConnection.Observer.super.onX(...) and drop the u_2 import. Java allows this because the class implements the interface directly. I could instead empty the method bodies or delete the overrides and let the defaults apply. But keeping the explicit overrides that call super keeps the class's shape, and subclasses that call super.onTrack or similar still work. Each method must forward to its matching default with the same arguments, though a mix-up like onRemoveTrack calling onAddTrack would fail at compile time because the argument lists differ. It also needs a look whether the WebRTC version in use declares every one of these as a default, since a missing default would fail at compile time.

The same clean-up is needed elsewhere. BaseObserver, for example, should implement io.reactivex.Observer and take a Disposable instead of the unclear e6/h6 types, so the whole build compiles together. A test should subclass the observer, fire each of the seven callbacks, and check that none throws and that overridden ones are still called.